Numeric timestamps in JSON come back as the wrong moment when deserialized as a Joda DateTime. They are divided by 1000 instead of being treated as seconds, so a value the serializer wrote does not round-trip. Numbers should be read as epoch seconds and turned into the correct DateTime.

In parseDateTime, the JSON element is first handed to the DateTime constructor as a string. When that throws IllegalArgumentException, the code falls back to json.getAsLong() divided by 1000L and passes the result to DateTime, which expects milliseconds. Serialize probably writes seconds, although I still need to confirm that. If it does, a value like 1500 turns into 1 ms instead of 1500000 ms. So the fallback should multiply by 1000L, not divide. The Javadoc also needs rewriting: it currently describes the division, and it should say the number is taken as seconds, as serialize writes them. The part about a getAsLong failure propagating stays true.

A very large seconds value could overflow when multiplied, but real epoch seconds are far from that range. A test should serialize a DateTime and deserialize it back to the same instant, with sub-second precision dropped. It should also check that a plain numeric 1500 yields 1500000 ms, and that a parsable date string still goes through the constructor path.